The flight separator views in com.velbevik.view.component.flight are hard to read. The edit-mode preview color is written as a bare -256, and some comments exist only to say what a raw number means: "style 1 is Typeface.BOLD", "Type 1 is LAYER_TYPE_SOFTWARE", "Visibility 0 is VISIBLE". Now that the code uses the named constants, those comments are noise. The code should read by name everywhere, so readers don't have to decode magic numbers. Behavior must not change in the app or in the layout editor preview, and the same cleanup should cover the sibling dot and separator views.

In DashedTextViewStyleBase the constructor colors separatorPaint with -256 when isInEditMode() is true, and with R.color.flight_separator_color otherwise. -256 is 0xFFFFFF00, which is opaque yellow, so Color.YELLOW says the same thing by name. That needs an import of android.graphics.Color. Elsewhere the code already calls setTypeface with Typeface.BOLD, setLayerType with View.LAYER_TYPE_SOFTWARE, and compares against View.VISIBLE. The comments that translate those constants back into numbers only restate the code, so I drop those clauses. I keep the parts that add meaning: that "defaultBold" maps to sans-serif bold, that the view draws in software, and that the -1 keeps the right and bottom edges inside the bounds, as in the 100x40 example.

I could add a named field for the preview color, but it is a single use of a standard framework constant, and Color.YELLOW documents itself. This is a readability pass only. Any int or flag I swap must be exactly equal to the literal it replaces, so the drawn output stays identical. I leave the stray getDimensionPixelSize calls whose results are unused alone, since removing them is a separate question.

The same pattern appears in DotView, DotSeparatorView and DotSeparatorVerticalView. Each gets the Color import. Each -256 becomes Color.YELLOW, -16777216 becomes Color.BLACK, and new Paint(1) becomes new Paint(Paint.ANTI_ALIAS_FLAG), with the matching comments trimmed the same way. Nothing needs a new test because no value changes. A quick check that the preview still shows yellow separators, and that the app still uses flight_separator_color, would confirm it.